The page item binding calls helpers through names that say nothing about what they do. The string joining for the page label and the colour background for the page button both go through unclear identifiers, and the binding pass has a name that does not match its job. Readers can't follow the binding logic. It should use clear, shared helper names, consistent with the other item bindings.

Today PageItemBinding's binding pass is the override named invalidateAll. It snapshots and clears dirtyFlags under a lock. When bit 1 or the first-bind bit is set, it works out the text colour and the background colour string from checkBoolean. It joins pageString and partString through androidx.activity.for_.鬼灭之刃. Then, under mask 3, it sets the button background through org.slf4j.helpers.this_.r. None of these names tells a reader what happens. The sibling bindings (FollowItemBinding, BangumiEpisodeItemBinding, AudioItemBinding) are moving to executeBindings, FormatUtils.concat and image.ImageBindingAdapter.colorDrawable, so this class should match them.

I'll rename the override to executeBindings and fix the field comment that cites the mask. I'll route the join through FormatUtils.concat with a new import, and the background through the fully qualified ImageBindingAdapter.colorDrawable. The base class probably needs to declare executeBindings so the override still compiles; that still needs a look. The behaviour must stay the same. A test should pin the joined label for normal and null parts, the two colour pairs for checked and unchecked, and show that a setPageData arriving mid-pass still triggers a later rebind.